The continuation classes in app.scan, RetryContinuation among them, extend an unclear base type a8.c_2 and override a method called n. Readers cannot tell what they are. They should be written against the standard Kotlin coroutine continuation types, so that they read and interoperate like ordinary suspend-function state holders.

RetryContinuation stores the resumed value, ORs Integer.MIN_VALUE into its state so the low label bits survive, and re-enters AppViewModel.loadAccessRequest. But it extends a8.c_2, takes an a8.c_2 completion, and overrides n. Nothing in those names says "continuation" or "resume", and the same pattern repeats across the sibling classes. I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation as the completion, and overriding invokeSuspend. I prefer that to adding an alias class, because it is what the state machines actually rely on.

invokeSuspend is not declared to throw checked exceptions, so the throws JSONException clause goes. The JSONException import probably becomes unused here. AppViewModel's suspend methods probably need their continuation parameters retyped, and any other caller of n or a8.c_2 still needs a look. A test should check that resuming sets bit 31 while keeping the label, and that loadAccessRequest is re-entered with this object.